Several views and fragments still call string helpers under older or inconsistent names. In this group item view, the checkmark visibility uses `StringUtils.isSameText`, while related code uses other names for the same comparison. The codebase should use one consistent set of `StringUtils` helper names, so that every call site compiles against the current utility API and reads the same way.

This view decides whether `mCheckedView` is visible by comparing `filterSessionId` with one of three marker strings: "search_member_selected_type_anyone_jid", "filter_selected_type_starred_session_id" and "filter_selected_type_all_session_id". If they match, the view is VISIBLE, otherwise GONE. The comparison goes through `StringUtils.isSameText`. Other files in the same sweep move from `areEqual` to `isSameString` and from `isEmpty` to `isEmptyOrNull`, so the project is settling on `isSameString` as the equality helper. I switch these three calls to match. The marker strings and the VISIBLE/GONE outcome stay exactly as they are.

The one thing to confirm is that `isSameString` treats a null `filterSessionId` the way the old helper did. It should return false, so the checkmark stays hidden. I still need to check how it behaves. A test should pin down three cases for each of the three bind paths: a null id leaves the check GONE, a matching marker shows it, and a different id hides it. I also need to find any remaining `isSameText` callers in files not yet updated.